The network logging interceptor currently reads every response body into memory as a string, even when the body is an image, a file download or another binary payload. Binary and non-text responses should pass through untouched, with only their request URL logged, and text responses should keep being logged in full.

Right now the interceptor in LoggingInterceptor proceeds with the chain, takes the body's contentType, and then calls response.body().string() no matter what it is. That pulls the whole payload into memory and decodes it as text, and because this consumes the stream, the response is rebuilt from the string. For binary content the rebuild is probably corrupting, and for large downloads it is wasteful. The fix is to check the MediaType first. If the body is not text, I log only the URL under the "NetWork" tag and return the original response unchanged, so nothing gets consumed.

I treat a body as text when its type is "text", or when its subtype contains json, xml or x-www-form-urlencoded. A null content type counts as non-text, which also avoids calling methods on null. The class comment needs to say that only text bodies are logged.

A test should check three things. A JSON response still has its body logged and is still readable downstream. A binary response, such as an image, comes back byte-identical. A body with no content type is not read.